Several composable layouts (rows, boxes, columns, close buttons, preview bodies) read the current composition-local map through an unclearly named composer call, `setHasDecor()`, which returns an app-local `initInAppMessage` type. That name says nothing about what the value is. We want these call sites to use the standard Compose runtime API and type for the current composition-local map. That way the layout-node setup reads like normal Compose code and stays tied to the real runtime contract.

Each of these layout bodies follows the same node-creation sequence. It reads the composite key hash with `ComposablesKt.getCurrentCompositeKeyHash`, then fetches the local map, materializes the modifier, and gets the node factory. Today the local map comes from `composer.setHasDecor()`, typed as `app.ui.initInAppMessage`. Both names are unclear and hide the fact that the value is the composition-local map later applied to the node. The comments in the render function already say so: "the key hash and the local map are read before the node is started." The fix is to call `getCurrentCompositionLocalMap()` and type the variable as `androidx.compose.runtime.CompositionLocalMap`. In this file that applies to both spots in `DismissLambda`. The `initInAppMessage` import gets swapped for the runtime one. Other files that never imported it just gain the new import.

I'm keeping the read order exactly as it is: key hash first, then local map, then modifier. Where the local map is later set on the node probably depends on that order. I also considered leaving the local wrapper and only renaming the variable. That wouldn't make the type meaningful, so I'm not doing it. Still to check: where `scope` is consumed further down, the setter must accept `CompositionLocalMap`. Other files that use `initInAppMessage` this way also need the same update. A test should compose these dismiss and row layouts with a provided composition local, and confirm that children still see the provided value and that the layout renders unchanged.